The slot-change handler for the Runic Forge GUI messages has a local `amount` copied from `meta` in every branch. No branch ever reads it, and a comment admits as much. The result is compiler/IDE unused-variable warnings and clutter that makes the handler harder to read. Please clean this up without changing which procedure runs for which slot or when it runs.

The handler first checks that the entity can interact with the block at x, y, z within 4.0, and returns early if not. It then walks through ten separate if-blocks keyed on slot and changeType == 1. For slots 0 through 8 it calls AntidupeRunicForgeProcedure.execute(world, x, y, z), and for slot 9 it calls CraftingRunicForgeProcedure.execute(world, x, y, z). Each block also declares `int amount = meta;`, and nothing ever reads it. The comment on the first block says so outright. The declarations are pure noise that produce unused-local warnings. Deleting them is a behavior-neutral change because assigning an int has no side effects, and `meta` is only read, never changed.

The ten near-identical blocks could be collapsed into one range check for slots 0 through 8 plus a case for slot 9. I'm keeping the per-slot structure, though, and only dropping the dead locals. That keeps the change minimal, and it leaves the layout unchanged in case other slots need their own handling later. The `meta` field stays in the record, since the message still carries it. Whether other handlers use it still needs a look. A test, or a quick in-game check, should confirm that changes to slots 0 through 8 with changeType 1 still run the anti-dupe procedure, that slot 9 runs the crafting procedure, and that other change types do nothing.